When saving an edited photo fails, for example because the view has no drawing cache, the save screens in the image effects, custom card, transparency, crop result and final hub steps quietly fail. Sometimes an empty or broken file is left in the pictures folder, and the user gets no message. A failed save should leave no file behind, keep the user on the same screen, and show a "No File Found" toast.

In the final hub's save path, the code picks a free file name and enables the drawing cache. It then calls bitmap.compress without checking the result and closes the stream outside any finally. Any exception is only printed with printStackTrace. The user sees nothing, and a created file can stay on disk. The probed name also mixes formats: the first try has no extension, the later tries end in ".jpg", yet the data is PNG. I plan to end every name in ".png". I will treat a false return from compress as an IOException, close the stream in a finally, and toast "No File Found" in the catch. The toast shows the failure right where it happens, and the other save screens need the same handling. Where a partial file is left, it still has to be deleted, and I need to check each screen for that.

For ImageEffects, the test lays out imgEffects at 1000×1000, larger than the screen, so there is no drawing cache. It taps save, then asserts the folder stays empty, no activity is started, and the latest toast reads "No File Found". The test checks that the ImageEffects save path fails that way.